RoomServerErrorConsumer and the other error and event handlers implement an interface named c_2 from f.a.p, with a single method a(Object). Readers cannot tell what these classes do. They should implement RxJava's standard Consumer and its accept method, so the handlers read clearly and fit RxJava-based code.

Right now RoomServerErrorConsumer implements c_2 from f.a.p. Its one method, a(Object), casts its argument to BRTMError, passes that same error object to taskItem.setError, and then hands it to the room listener. The interface and method names are unclear. Other handlers in the project, such as MasterLoginConsumer, EnterRoomErrorConsumer and TaskQueueRetryConsumer, use the same c_2/a pattern. Since these are subscription callbacks, the natural target is io.reactivex.functions.Consumer with accept.

I'll switch the import and the implements clause, and rename a to accept. The body stays exactly as it is, so the order of setError before the listener call does not change. The raw Object parameter also stays, so the cast remains. Adding generics would be a separate change. Every sibling consumer has to move in the same step. Anything that still calls .a() on these classes will stop compiling, so the call sites need a look. A test should feed a BRTMError to accept and check that the task's error and the listener both receive that same instance.